The offers screen talks to the offers server through the async HTTP library, but the code refers to that library's client, request parameters, response handler and header type by short, unclear names that do not match the library's documented API. That makes the sync logic hard to read and maintain and ties it to something other than the published library. The screen should use the library's real, readable names while behaving exactly as it does now. The same applies to the other screens and helpers that make the same offers request.

Today the offers fragment builds its sync request with a client class called com.b.a.a.a_2 and a parameters object of type p. It fills that object through a method a for "myOffersUpdatedOn" and "myAppVersion" and posts to the getNewOffers.php endpoint through client.a. The response handler subclasses com.b.a.a.c and overrides d, e and two overloads of a, and the headers arrive as e_2[]. From what the bodies do, d is the start hook that schedules slowConnectionRunnable after 10 * 1000 ms. The three-argument a is success, which cancels that runnable and decodes the bytes. The four-argument a with a Throwable is failure, and e is finish, which prunes expired rows, reloads, filters and rebuilds the spinner. None of these names say what they are, so the only way to follow the flow is to infer each method from its body.

The need is readability and a direct tie to the library's public API: AsyncHttpClient, RequestParams.put, client.post, AsyncHttpResponseHandler with onStart, onSuccess, onFailure and onFinish, and the Header type from cz.msebera.android.httpclient. I map each method by its signature and role, not by its letter. The two a overloads only differ by the trailing Throwable, so getting success and failure swapped would be easy and would quietly break sync. I keep every body unchanged, including the order inside the finish hook that its comment insists on. The fully qualified client name stays inline as it is now, so this change only swaps names.

In the same file, the terms dialog's dismiss listener assigns to a prefs field before reading "offerhg". Further down, the tooltip callback writes "offerhg" through that field. The write therefore only works if the dismiss handler, or possibly some other place, has already set the field. Otherwise it probably hits null. I make the listener use a local SharedPreferences and have the writer fetch the default preferences itself. That removes the hidden ordering between the two spots. It probably also lets the field go, but I still need to check for any other users before deleting it. Both spots call getActivity(), so they still depend on the fragment being attached when they run. That is no worse than before, but it is worth keeping in mind.

The same client, parameters, handler and header names appear in OffersSyncManager, which posts the same request with the same keys. They also appear in MainActivity and JourneyPlannerFragment, and JourneyPlannerFragment also uses unclear names for Fragment, GoogleApiClient callbacks, LocationSettingsResult and RecyclerView.LayoutManager. Those files need the same treatment together, or the build ends up mixing two sets of names. The gradle dependency on the async HTTP library probably needs a look to confirm that it exposes these classes.

A test should pin down that the sync still POSTs to the same endpoint with exactly the two parameter keys. It should check that the slow-connection runnable is scheduled on start and removed on success, and that the finish hook still runs prune, reload, filter and spinner rebuild in that order. Finally, it should check that "offerhg" is written after the tooltip is shown and read back as true on the next dismiss, even when the dismiss listener has not run first.